The cloud file upload transaction no longer builds against the shared BOS and file-share transfer layer. The layer's classes have moved to new packages and several members have new names. The other file transactions are being brought in line with these names.

This class still uses the old names for:
- the upload request type and its package
- the result getter
- the loader's cancellation flag
- the upload tag field
- the info-level logger

It needs to use the current names so the module compiles again. Sign, upload, notify, pause and cancel must behave exactly as they do today.

This transaction runs three blocking steps in order: sign, BOS upload, then notify. Each step's sub-request is added to a member list (fileShareLoaders or bosLoaders) before the code blocks on it, so cancelSubTasks can stop it. Today the code imports BosCancelable and BosUploadRequest from com.baidu.hi.file.bos.request. It reads each result with getResponse(). It checks signLoader.aborted and notifyLoader.aborted to choose between PAUSED and CANCELLED. It reads uploadResponse.tag and copies it onto shareFile.tag. It logs through LogUtil.I. The shared layer has been reorganised, and the sibling transactions now use the new names. Examples are BosCancelable and BosUploadTask from com.baidu.hi.file.bos.task, LogUtil.i, updateTaskHash and getCurrentImid. The old references here now leave this file broken.

I could keep forwarding aliases in the old package, or deprecated getters next to the new ones. Either would keep this file compiling untouched. But the other transactions are moving to the new names directly, and two spellings of the same API would invite drift. So I am updating this file to match: BosUploadTask in place of BosUploadRequest, getResult() in place of getResponse(), canceled in place of aborted, etag in place of tag, and LogUtil.i in place of LogUtil.I. The local variable can stay uploadRequest. It is only a name, and keeping it avoids churn.

The control flow has to stay the same. For each loader, the rule stays as the comment states. A loader whose cancellation flag is set reports PAUSED if isPaused() is true, and otherwise CANCELLED. If the flag is not set, the response is read normally. I need to confirm that canceled on the loaders means exactly what aborted meant, meaning it is set by the same cancel path. If it is set under different conditions, pause handling changes without any sign of it. The sub-request must still be added to bosLoaders or fileShareLoaders before getResult() blocks. A null result must still throw FileTransactionNullPointerException. On SUCCESS, an empty etag must still give SERVER_ERROR, and a non-empty one must be stored on shareFile before SUCCESS is set.

The up-front validation changes too, because the bean's checksum field is going away. That field's check now points at md5, so the condition tests md5 twice. The result is no stricter than before, and no file is rejected on a checksum any more. The duplicate is redundant and worth revisiting. For now the check still requires a non-null file, a non-empty name, a non-empty md5 and a size greater than zero.

Other things still need a look across the project. The shareFile bean has to expose etag and md5. BosUploadResponse has to expose etag. The sign and notify request types have to offer getResult(). The loader classes have to expose canceled. Anything else that reads shareFile.tag after this transaction, such as persistence, the notify payload or listeners, has to switch to etag. If it doesn't, the value will never reach the server. BosProgressListener and ProgressListener may also have been renamed, as the progress callback was in the download transaction. The ProgressListener used here needs checking against that.

Compiling the module is the first gate. Beyond that, a test should cover four things:
- A canceled sign or notify loader yields PAUSED when the transaction is paused, and CANCELLED otherwise.
- A null result from any step throws FileTransactionNullPointerException.
- A SUCCESS upload with an empty etag yields SERVER_ERROR.
- A non-empty etag ends up on shareFile.etag with SUCCESS.

A file with an empty md5 or a size of zero should still be rejected before any request is made.